Opening a saved AI chat shows its messages but does not make it the project's active chat. The chat list's active marker stays wrong, and the next message probably lands in a different chat than the one on screen. Opening a chat should make it current, with the message list and chat list matching.

Today openAiChat loads the messages with session.loadChatMessages(id). That only reads the history, so the core's notion of the active chat never moves. Afterwards it calls refreshAiChats(scope, aiMessages, aiSessions, aiError, session). From its parameters, that probably launches its own refresh in the scope and writes the states, including aiError, on its own schedule. So the list can still mark the old chat active, and a late write to aiMessages could overwrite the chat just opened. I'll call session.selectAiChat(id) instead, which switches the active chat and returns its messages. refreshAiChats then takes only the session and returns the messages and chat list. The caller assigns both within this coroutine, so they land in order.

createAiChat uses the old form too and needs the same update. Refresh failures now surface in the caller instead of inside refreshAiChats. Whether that path still reports to aiError needs a look. A test should open an older chat and assert it is the single isActive entry. A message sent afterwards should be stored in that chat.